The edit-counter panel's titled border passes bare numbers for title justification and position, so readers can't tell where the title sits without looking them up. It should use the named constants instead, with the border looking exactly as it does now.

Today EditCounterPanel builds its border with createTitledBorder over an etched border, titled by JCards.getLabelString("edit.counter"), and passes 2 and 1 as the justification and position. In TitledBorder, justification 2 is CENTER and position 1 is ABOVE_TOP. Nothing is broken, but the literals hide that meaning. The same cleanup is going on elsewhere: black and white colours built from RGB values become Color.BLACK and Color.WHITE, and font styles 1 and 0 become Font.BOLD and Font.PLAIN.

I keep the values exactly as they are and name them with the fully qualified javax.swing.border.TitledBorder.CENTER and ABOVE_TOP. That matches the fully qualified style of this initialisation block, so no import is needed. I don't add a comment explaining the numbers, because a comment can drift out of step with the code while a constant can't. A test should check that the panel's border is a TitledBorder whose justification is CENTER and whose position is ABOVE_TOP, and that its title is the "edit.counter" label.